The background feed check started by the update broadcast is unreliable. The time of a check is not recorded when the check starts, so the 30-minute throttle can let several checks run close together. The work also depends on the receiver object outliving its own callback. The check should run on its own from a context and a feed ID, and it should be stamped at once.

Today, once a forced run or an elapsed delta of at least min30 lets the check through, onReceive hands `this` and the context to UpdateCheckTask. It also builds the full check_feed URL from lastPublicFeedID right here. Nothing in this method writes LastTimeCheckedForUpdate before the task starts. If that stamp happens later, or not at all, a second broadcast inside the window still passes the delta test and starts another check. Passing the receiver is also shaky, because a BroadcastReceiver instance is only meant to live for the length of onReceive.

I'll write LastTimeCheckedForUpdate = now to softwarePreferences before starting anything. That way the window holds even if the request is slow or fails. Then I'll start FeedCheckTask with only the context and the feed ID as an Integer, and leave building the URL to the task. I prefer stamping up front to stamping when the task finishes, because the latter leaves a gap in which checks overlap. Integer.valueOf will throw if lastPublicFeedID is not numeric, so I probably need to check how that value is stored. I also need to confirm whether the work UpdateCheckTask did after the check moves into FeedCheckTask. A test should pin down three things. After one broadcast the stamp equals now. A second unforced broadcast within 30 minutes starts no task. With skipTimeValidation a task still starts.